The API client's call-building entry points are being renamed so that every presenter uses one consistent pair: one for requests that carry parameters and one for plain requests that carry none. The bill presenter still calls the old names in all of its fetch methods. It will stop building once the old names go, and it keeps the project split across two naming styles. It should make exactly the same requests as today, to the same endpoints, with the same parameters and the same response tags, but through the new entry points.

Every fetch method in BillPresenter builds a Retrofit Call<ResponseBody> from the ApiProvider singleton and hands it to handleResponse with an HTTPSTATUS tag. Methods that take a map (fetchNotices, fetchThirdPage, and the one that sets user_id) use createCall(url, params). The rest (fetchAllBills, fetchFirstPage, fetchSecondPage, fetchFive, fetchFour) use createCallWithoutParams(url). The URLs already come from the camelCase fields on Constants, such as likeUrl, noticeListUrl and orderStatisticsUrl, so nothing in this class is affected by the Constants field renaming.

ApiProvider now exposes fetchRaw for parameterised calls and getRaw for parameterless ones, and SmsPresenter, ApiPresenter and AuthenticationAgreementActivity are moving to them too. The fix here is a mechanical swap: createCall becomes fetchRaw, and createCallWithoutParams becomes getRaw. I considered keeping thin aliases with the old names in ApiProvider so this class could stay as it is. I rejected that, because the point is to end up with one vocabulary, and aliases would let the old names spread again. I am also not folding the two paths into a single call that takes an empty map. The parameterless form probably builds a different kind of request, and getRaw keeps that distinction explicit.

I have to be careful that the mapping is exact and that nothing else moves. Each URL, each params or map argument and each HTTPSTATUS tag stays as it is. The user_id fallback also stays: "0" is sent when AppUtils2.isEmpty rejects the session id. ApiPresenter's methods now take Map<String, String>, but here I keep passing Map<String, Object>. I need to check that fetchRaw accepts that type, probably through an overload or a generic bound, before I trust the compile. Both the method that sends user_id and fetchFive report under FIVEGETHTTP. This change does not touch that, so any view that switches on the tag behaves as before.

Other callers of the old names elsewhere in the project still need a search so that none is left behind. A test should stub ApiProvider and check three things for each fetch method. It should check that the expected raw method is called, with fetchRaw for the map-taking methods and getRaw for the others. It should check that the URL matches the Constants field. And it should check that handleResponse receives the same tag as before. One more case should confirm that user_id is "0" when the session id is empty and is the real id otherwise.